The animation helpers are harder to read than they need to be. The rotation helper declares its animator on one line and assigns it later, and both helpers wrap their start and end values in explicit float arrays. The wanted outcome is more idiomatic code that behaves exactly as it does now.

In ViewAnimations, animateRotation declares an ObjectAnimator named rotateAnim, reads the current rotation, and only then assigns it from ObjectAnimator.ofFloat with a new float[] holding fromDegree and degree. The alpha helper does the same with fromAlpha and endAlpha. ofFloat probably takes a varargs float parameter, so the explicit array adds nothing. I'll pass the two values directly and declare rotateAnim where it is created. The values, their order, the hardware-layer handling and the listeners all stay the same.

Because varargs wraps the two values into the same array, behaviour should not change. That makes a pure regression check enough: animateRotation still ends at the given degree and resets the layer type. The alpha animator still starts from the view's current alpha and ends at endAlpha. The related SkyPlotView2 cleanup swaps fully qualified nineoldandroids names for imports in the same spirit. I should check that those imports don't clash with any framework Animator or AnimatorSet already in that file.